The "in progress" labels in DeletePortfolioCard refer to `Color.Companion.c` and `FontWeight.Companion.n`. These are not real members, so the card does not compile. The labels should use a real colour and font weight, black and bold, the same as sibling portfolio cards, so the screen builds and the text stands out.

Both "in progress" Text blocks in DeletePortfolioCard build their style from APFont.titleSmall.copy. They pass `Color.Companion.c` and `FontWeight.Companion.n`, and neither Color nor FontWeight has companion members by those names, so the file can't compile. Where the names came from is unclear. The related cards suggest what they should be. SlavePortfolioCard already pairs Color.Black with a title weight of FontWeight.n. YourMaidenNameCheckBox has the same kind of placeholder next to FontWeight.l used for secondary text. So I'll read `c` as Black and `n` as Bold.

I'll write the plain `Color.Black` and `FontWeight.Bold` forms rather than spelling out `.Companion`. That matches the rest of the codebase and reads better. Both occurrences need the same fix, since the label appears twice in this card. Other files have the same placeholder pattern and are being fixed in step with this one. The check here is that the file compiles and that both labels render black and bold.